A few of our Compose helper files override their JVM facade class names, so Java-side callers reach the same top-level functions through names that differ from every other helper, such as `MoreOptionsDot` and `GeneralPreferenceBars`. Facades should use the standard default names so naming stays predictable across the codebase. Rendering must not change, including the more-options dot icon and the preference divider.

Right now this lambda draws the dot by calling `MoreOptionsDot.moreOptionsDot`. That name exists only because the Kotlin file declaring `moreOptionsDot` carries `@file:JvmName("MoreOptionsDot")`. I want to drop that annotation so the facade falls back to the default `MoreOptionsDotKt`, matching how the rest of the components compile. I could keep the annotation and leave callers alone, but then the odd naming stays. I could rename the Kotlin file instead, but that changes more than the facade. Removing the annotation is the smallest fix. The divider call in the rounding screen moves from `GeneralPreferenceBars` to `GeneralPreferenceBarsKt` the same way, so its source file probably loses a similar annotation.

Every Java-side reference to the old facade names has to be updated, or the build breaks. I still need to search for other callers, and for keep rules or reflection that might name these classes. The arguments stay exactly the same. Horizontal padding is dp1 unless `$more` is set, vertical padding is dp1 only when `$more` is set, the size is dp_3 and the colour is zb_black_icon. So a test mainly needs to confirm that the project compiles and that the dot and divider render as before, with padding on one axis for each value of `$more`.